In the NewThreadScheduler static initializer, the local variable that holds the thread priority for the default thread factory is called maxPriority. The value is not a maximum. It is the clamped priority the threads actually get. The misleading name should be fixed so readers don't misread what the factory is given.

The static block reads the "rx2.newthread-priority" system property through Integer.getInteger, which defaults to Thread.NORM_PRIORITY. It clamps the value between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY and passes the result to the RxThreadFactory named "RxNewThreadScheduler". The comment above already says this is "the priority". Calling the variable maxPriority suggests an upper bound, which is wrong and clashes with the Math.min against MAX_PRIORITY on the same line. The fix is simply to rename it to priority. I'm not moving the clamp into a helper or changing the expression; the aim is readability only.

The local is used only in that block, so no other code depends on its name and behaviour is unchanged. The same kind of naming cleanup is under way in other classes. If there is a test, it should still pin that the property value is clamped as the comment says: 15 becomes 10 and 0 becomes 1, with the default when the property is unset.